The SDK sales module's provider for the marketplace controller calls `MarketplaceControllerImpl` with named arguments. That breaks the build whenever that constructor's parameter names differ from those labels, or when Kotlin named arguments are not available for it. The call should compile and keep wiring the same seven collaborators in the right order.

The provider method builds `MarketplaceControllerImpl` with named arguments: logger, marketplaceNotifier, messagingRouter, networkStatus, rxSchedulerFactory, coreGalroTroApi and ticketUpdateNotifier. Named arguments tie the call site to the exact parameter names. Kotlin also does not allow them for Java-declared constructors. The same pattern is being dropped in the transactions module and in the `RxBinder` construction, and `SdkComponentManager` is now reached through `getSdkComponent()`. So the controller classes are probably being declared in a way that named arguments cannot target, and renaming the labels would not fix that. Positional arguments are the only form that works regardless.

The risk is ordering. With positional arguments the compiler checks only types, so two parameters of the same type could be swapped silently. I need to confirm the constructor's declared order matches logger through ticketUpdateNotifier before relying on it. A test should build the controller through this provider and check that each collaborator ends up where it belongs.